The main screen's focus listener calls a static helper named `onFocusLost`. That name only says when the helper runs, not what it does, so the call site is hard to read. The listener should call the helper under a name that says it resets the search UI. Behaviour on focus loss must not change.

Right now MainFocusListener does nothing when focus is gained. When focus is lost it calls ActivityMain.onFocusLost(activityMain), after a null check on the activity. Across ActivityMain, several things are moving to clearer names: ItemAdapter becomes MainAdapter, OptionsDialog becomes CategoryBottomSheet, and selectIconChoice becomes showCategory. The focus-loss helper probably gets renamed there to resetSearchUi as well. So this listener has to call the new name, and the class doc comment that mentions onFocusLost needs updating to match. The `if (!hasFocus)` guard stays exactly as it is, so gaining focus still does nothing.

This is a pure rename. I keep the static-call shape and don't switch to an instance method, because the rest of the listener is written against the static form. I still need to check the ActivityMain side and any other callers of the old name. A test should pin down that losing focus triggers the search reset once and that gaining focus triggers nothing.